The fee calculator gives a wrong processing (case acceptance) fee for the case type at the fifth position of the case picker when the amount in dispute is 2,000,000. That amount should yield 22800元. Users rely on this figure when quoting costs, so it has to match the published fee scale.

Working the published scale by hand gives 22800 for 2,000,000. That sum is 50 for the first 10,000, then 2.5%, 2%, 1.5% and 1% across the brackets up to 1,000,000, then 0.9% on the last 1,000,000. 2,000,000 sits exactly on a bracket bound. So the fault is probably in how that case type picks its bracket at the edge, for example a strict comparison where an inclusive one is needed, or a wrong base carried into the next bracket. I still need to read the calculation for that spinner position to confirm. The fix belongs in the calculation itself, not in display formatting, since the other fields in the existing test already format correctly with the "元" suffix.

The existing calculator test should gain a case for this. It selects position 4 on chose_case, idles the main looper so the selection listener runs, and enters 2000000 into money_involved. It then clicks figure_up and asserts processing_fee reads "22800元". It should sit before the look_law navigation so the rest of the test is unaffected.